The volume menu that opens from each of the three percussion screens no longer matches the rest of the code. The activities and their imports have moved to a newer set of names for the volume and speed seek-bar listeners, but the volume menu still builds its sliders with the old per-screen listener classes. The project then does not build cleanly, and the same concept goes by two names. The menu should use the same listener classes as the screens it serves, and every slider should behave exactly as it does today.

Right now VolumeMenuClickListener has three nearly identical blocks, one for each percussion owner. Each block inflates a layout, sets the master bar from the current and maximum volume, and then sets up four per-track bars: toms, sequences, rolls and crash. Each track bar gets a maximum of 100 and a starting progress read from shared preferences under keys such as seekBarValue, seekBarValue2 and seekBarValue4, with a default of 100. The blocks build their listeners from Percusion1VolumeListener, Percusion2VolumeListener and Percusion3VolumeListener. Each is given the click listener and an index, 0 for the master bar and 1 through 4 for the tracks. The track listeners are also saved in fields on the owner before they are attached.

The trouble is that the screens have moved on. SimplePercusion3 already imports VolumeSeekBarListener2, and SimplePercusion2 already imports VolumeSeekListener. The speed listeners in those activities are also being moved to SpeedSeekBarListener. So the old Percusion-numbered volume listener names are what remain here, and they probably no longer resolve at all. This file is where the build breaks and where the naming splits in two.

I am going to point each block at the class its screen already uses. The first owner gets VolumeSeekBarListener, the second VolumeSeekListener and the third VolumeSeekBarListener2. The constructor shape and the index passed stay exactly as they are. I thought about keeping the old names as thin subclasses or aliases so nothing else had to move, but that leaves two names for one thing, which is the confusion I am trying to remove. I also thought about merging the three listener classes into one, since the blocks look alike. I am not confident their behaviour is the same, though, because each one probably routes volume to a different owner's players. A merge is a separate piece of work from a rename.

The owner fields keep their current names: loopPlayer1 through 4, sequenceTrack1 through 4, and pressListener, releaseListener, dragListener and cancelListener. Those names are unclear, and the last set in particular suggests touch handling rather than volume. Renaming them would reach into the activity classes, so I will leave them for now. I still need to check that each field's declared type accepts the class I now assign to it. If a field is typed as the old concrete class, it has to change in the owner as well.

The other parts stay untouched: the preference keys and their default of 100, the maximum of 100 on the track bars, the master bar's use of the current and maximum volume, and the layout IDs. The only thing that moves is which class is built for each bar. I also want to check that nothing else still refers to the Percusion-numbered listener names, and that the constructors of the three target classes really take this click listener plus an int index.

For testing, the first thing to confirm is that the project compiles with no references to the old names. Beyond that, a test should open the volume menu from each of the three screens. It should check that the master bar is wired to index 0 and that toms, sequences, rolls and crash get indices 1 to 4 in that order. It should also check that the owner's stored listener is the same instance attached to its bar, and that the starting progress still comes from the matching preference key with 100 as the fallback.